The event logger screen should show the events the app actually logs: each card shows an event's category, message and time, expands to show its extra data, and can be deleted. Right now the entry card and details composables are tied to an older form-entry model rather than logged events. The logger screen needs to display real logged events so troubleshooting is possible.

ComposableDelegate is a two-argument composable function with a `kind` switch. Case 0 casts its stored `value` to the form entry model and calls ComposableHelpers.entryCard. Case 1 does the same cast and calls entryDetails. Both then return the no-op result. The helpers now take model.LoggedEvent, which holds category, message, optional extra data and a timestamp. The events list in EventLoggerActivity also holds LoggedEvent. So the casts here must become LoggedEvent, or the delegate gets a ClassCastException when a card recomposes.

The no-op result singleton has moved into the `common` package, and the sibling lambdas are switching their imports to it. I'll do the same here so everything uses one class. I'm keeping the delegate's shape as it is. The other item-content files handle the type change with an import alias, but Java has no import aliases, so this file takes a plain import. A test should render a card and its expanded details for a LoggedEvent whose extra data is null, and check that nothing fails on the cast.